The settings code turns boosters, powerups and gameplay soundtracks into their stored string keys with inline lambdas wherever it persists them, such as when saving the shuffle soundtrack order. I want one named key mapping per type that every save path uses, so stored keys stay consistent and existing saved data still reads back unchanged.

Today, saving the shuffle selection for a music slot sanitizes the tracks for that slot. It then takes GameplaySoundtrack.randomCandidates for the slot, keeps those in the sanitized set, maps each one to its rawValue with an inline lambda, and JSON-encodes the list of IDs. The key format lives only inside that lambda. Booster and powerup keys are probably spelled the same ad hoc way elsewhere. I am adding internal companion helpers for booster, powerup and soundtrack keys. Each returns rawValue and carries an explicit @JvmName so its JVM name stays stable. The soundtrack save then maps through GameSettingsMappingFunction(2) instead of a fresh lambda. That name is unclear, so I still need to check that selector 2 really resolves to the soundtrack key.

The key must remain rawValue. I must not switch to GameplaySoundtrack.soundtrackIdentifier, which returns the track's id, because previously stored order data has to decode. An empty filtered selection should still encode an empty list. A test should pin that the encoded IDs equal each track's rawValue, in randomCandidates order, for both the normal and frenzy slots.